The web inquiry screen parses the pages returned by the inquiry site through an HTML parsing library that appears only under unclear single-letter names: `ae.a`, `as.a`, `.a()`, `.t()`, and casts to `org.a.b.k`. Nobody can tell what those calls do, and the code does not build against the real, readable library the rest of the app is moving to. I want the inquiry steps to keep behaving exactly as they do now: detect a wrong captcha, read the duration field, and read the three score values. They should do this through the library's normal, readable API.

Today `EstelamChromeClient` takes the page body delivered through `consoleMessage.message()` and handles it by step. On step 2 it parses the body with `ae.a(..., "")` and reads the text of `#PrintArea > div` through `as.a(...).a()`. If that text matches the wrong-captcha message, it sets `step` to -1 and shows "خطای کد کپچا". Otherwise it reads the value of the third `#advformid > input` (index 2) into `estelamView.duration`. On step 3 it reads the text of `#itemDrop10659`, `#itemDrop10658` and `#itemDrop10657`. These single-letter calls correspond to jsoup's Parser.parse, Selector.select, Elements.text() and Element.val(), with `org.a.b.f` and `org.a.b.k` matching Document and Element.

The fix is a one-to-one mapping onto the named jsoup API, and it must not be a rewrite. I keep `Parser.parse(html, "")` and `Selector.select(query, doc)` rather than switching to `Jsoup.parse` or `doc.select`. That makes each call line up exactly with the old one, so the behaviour stays the same, including the empty base URI. It also matches how `CaptchaChromeClient` is being converted at the same time, and both files have to move together or the build breaks on the old package. The `get(2)` index and the exact comparison against the error string stay untouched. If fewer than three inputs come back, the existing try still handles the failure as before.

A test should replay real step-2 and step-3 pages through the chrome client's console. It should pin four things: the captcha-error branch sets `step` to -1, the duration comes from the third input's value, the three score texts are read, and `postUrl` is called with `estelamView.pageUrl`. Other files that still import `org.a.*` probably need the same treatment.